Tests that set a fake device location are not enough to make the app see that location when it checks location permission before reading it. Setting a test device location should also mean location access is granted, so location-based tests behave like a permitted real device.

Today, setDeviceLocation in TestSupport gets the LocationManager from the Robolectric application and pushes the given coordinates into both GPS_PROVIDER and NETWORK_PROVIDER. It never touches runtime permissions, though. Any app code that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before asking for a location probably finds neither granted under Robolectric. It then skips the lookup or takes a "no permission" path, so tests that set a location don't exercise the located flow.

I'll grant both permissions through shadowOf on the application at the top of setDeviceLocation, and update the Javadoc to say the method does this. Putting it there, and not in a separate helper, keeps every existing caller working. A test that sets a location almost always means the device can report it. Tests that want the denied case simply don't call this method. A test should set a location, then check that the app's location-dependent behavior runs with the given coordinates.